The network response listeners, including the DD agent list handler, implement an unclear single-letter interface with a method named `b` that takes an untyped Object. They should be ordinary Volley string listeners so they read clearly and the compiler checks the response type.

DdAgentListResponse currently implements a2.r_2.b_2 and overrides b(Object response), then casts the response to String before filling the AddNewDDActivity relation list. The interface and method names say nothing about their role. In context, though, this is plainly a success callback for a string request, and the same pattern repeats across many listeners: the loan, login, DD/FD series, balance and payment responses. I plan to implement Volley's Response.Listener<String> directly and rename the method to onResponse(String), adding the import. I prefer that to keeping an extra local interface, because the request objects probably expect Volley's listener type anyway.

The body stays the same for now. The (String) cast becomes redundant, but it does no harm, so I leave it. Whatever builds these requests and passes the listener in still needs a look, to be sure it compiles against the Volley type. Each listener in the set must switch over consistently. A test should pin down that a top-level JSON array reply still fills the relation list and shows it with list code 3.